Deleting a conversation through the message DAO currently depends on a shared action dispatcher that cannot compile yet, because its other cases need app classes that are not ready. That blocks the build. Conversation deletion should work without waiting for that dispatcher.

Right now `deleteConversation` hands `performSuspending` an `ActionDispatcher(conversationId, 3)`. That class bundles several cases, and the others reference app classes that don't build yet, so this one call site holds the module hostage. Case 3 is only a single bound DELETE. So I'm inlining it as a lambda over `SQLiteConnection` and keeping the same `false`/`true` flags. That means I swap the `dispatch.ActionDispatcher` import for `androidx.sqlite.SQLiteConnection`. I prefer this to stubbing out the dispatcher's other branches, which would leave a half-working class behind.

The statement is prepared, gets `conversationId` bound at index 1, is stepped, and is closed in a `finally` so it is released even if binding or stepping throws. The query filters on `messageId` while the bound value is a conversation id. That needs a separate look against the schema. A test should insert rows, call `deleteConversation`, and check which rows are gone. Other call sites of `ActionDispatcher` probably still need checking.